Callers that need to know what is on a channel at a given moment can only get a raw program object from the EPG repository, and a lookup failure errors out. They want that program as content data, with "nothing found" or a failure coming back as an empty result instead of an error.

Right now EpgRepository offers getProgramAt(timeMillis, channelId, forceRefresh), which returns a Single of the program on air, caching it by key. Callers working with content data, such as media session or restriction checks that take a ContentData, probably have to map the program themselves and handle the error path each time. I want one call that wraps getProgramAt, converts the result through ContentDataMapper.fromProgram, and turns any error into an empty list. Reusing getProgramAt keeps the cache and the forceRefresh behaviour in one place instead of duplicating the lookup.

A list rather than a nullable value gives callers an easy "none" case and leaves room for returning more than one program later. The cost is that onErrorReturn swallows every failure, including network errors, so callers cannot tell "no listing" from "request failed". I accept that here. A test should pin down both paths. A found program should yield a single-element list mapped through ContentDataMapper. A failing getProgramAt should yield an empty list, not an error.